The map on the favourites screen does not get all of its lifecycle events. The activity already forwards stop, but the map is not told when the activity starts, and its state is not saved when the activity saves its own. The map should start and survive recreation such as rotation, the same way on every screen that shows one.

FavouritesActivity already forwards onStop to mapView when it is non-null, but it has no onStart or onSaveInstanceState. A MapView-style component expects the host to forward the full lifecycle. Without onStart the map may not begin rendering or reconnect after the activity returns to the foreground. Without onSaveInstanceState the camera position and other map state are probably lost when the activity is recreated. I mirror the existing onStop pattern: each override calls super first, then forwards to mapView behind the same null check, because the map may not be created yet.

For saving, I keep the map's state in a nested Bundle under "MapViewBundleKey". I reuse that bundle if it already exists and otherwise create and store it. The restore side in onCreate still needs a look to confirm it reads the same key and passes that bundle to mapView.onCreate. RoutesActivity and SearchResultsActivity get the same state saving, and SearchResultsActivity also gets onStart, so all screens agree on the key. A test should rotate the device and check that the map view is restored, and that a null mapView causes no crash.